Several fragments use bare magic numbers in three places: the page size sent as the "limit" parameter, the "state_karaoke" extra passed to KaraokeActivity, and the recording type returned by the capture dialog. A reader cannot tell what 1, 2, 10 or 20 mean. These values should become named, shared values so their meaning is clear. Behavior stays exactly the same.

In FragmentCategories, onLoadMore sends a "limit" of 20. The karaoke launch puts "state_karaoke" as 1. The dialog callback switches on 1 for SongRecordV2Activity and 2 for VideoRecordV2Activity. The same literals appear in FragmentCollection, TopSongsFragment, SingersFragment and SongsFeatureFragment. SingersFragment also compares list.size() against 20 to decide when paging has ended. So the knowledge is spread around, and if a number changes in one place the others drift apart. I plan to use Constant.LIMIT_20, Constant.LIMIT_10 and Constant.STATE_KARAOKE_RECORD, plus DialogAskCaptureVideo.TYPE_RECORD_AUDIO and TYPE_RECORD_VIDEO.

The record types belong on the dialog, since it is what produces them. The other values fit a shared Constant class. The switch cases need compile-time constants, so TYPE_RECORD_AUDIO and TYPE_RECORD_VIDEO must be static final ints. I still need to check that they equal 1 and 2, that STATE_KARAOKE_RECORD is 1, and that the limits are 20 and 10. The dialog should also return these same names. A test should check that the request parameters and the chosen activity for each type stay unchanged.